The shipment local data source has fallen out of step with the models it reads and writes. The shipment, quick-shipment response, draft, item-type and preferences types now expose their fields under different names and as plain properties, so this class probably no longer builds. I want it brought back in line with those models without any change in behaviour. Drafts, dummy shipments, payment waitings, search history, featured locations and checked item types should be stored, filtered and mapped exactly as they are today. Nothing in shipment creation or the draft screens should notice the difference.

Today this data source keeps everything in `Prefs` as Gson JSON. It mixes two access styles for the same preference: `addPaymentWaiting` assigns `prefs.paymentWaitings` on one branch and calls `prefs.setPaymentWaitings` on the other, and the search-history and featured-location code does the same thing with `setSearchHistory` and `setLocationFeatured` in their elvis fallbacks. Draft mapping reads `getPaidBy()` on stored drafts, and item-type filtering reads `getMemberCode()`. The dummy-shipment mapper builds a `Shipment` with named arguments such as `amount`, `documentComment`, `estimatedTimeMax`, `recipientRequest`, `transactionNumber` and `isShipmentDummy`. It then sets `is_drop_shipper`, `drop_shipper` and `boxId` on the result afterwards.

The models now use Kotlin property names. The shipment constructor probably takes `costType`, `createdAt`, `displayedAddress`, `maxTime`, `minTime`, `status`, `updatedAt`, `state`, `draft`, `transactionCode`, `isDummy` and a `box` parameter. `QuickShipmentResponse` now calls its ordering argument `viewOrdering` instead of `method`. The lookups become `paidBy` and `memberCode`, and the discard path compares against `shipment.transactionCode`. I am renaming, not remapping. Each value goes into the same slot it fills now, even where the new name reads oddly: the pickup note goes to `createdAt`, the shipment note to `status`, the current time to `updatedAt`, the delivery note to `state`, and the serialized request to `draft`.

One Kotlin detail limits how I write the shipment construction. The call mixes named arguments with bare positional ones (`false`, `""`, `"fm"`), and that only compiles if every named argument still sits at its declared position. So I keep the argument order exactly as it is and only swap the names. I still need to check the new constructor signature to confirm the positions line up. The box now goes into the constructor as `box = DetailBox()` rather than being assigned afterwards, so it is the last named argument and has to be a trailing one. The dropshipper flags stay as post-construction assignments, now to `isDropshipper` and `dropshipper`.

For the preference fallbacks, I can't swap `?: prefs.setSearchHistory(...)` for a bare assignment, because in Kotlin an assignment is not an expression. Wrapping it in `run { ... }` keeps the elvis shape and the same semantics: write a fresh list only when nothing is stored yet. That is less churn than restructuring the whole block into an if/else. The payment-waiting branch is a plain statement, so a direct property assignment is enough there.

I'm also making `prefs` internal instead of private, probably so same-module code or tests can reach the stored preferences directly. The dispatcher stays private. Other parts of the project are moving in step, and some of those callers may depend on the new names, but that needs checking separately.

A test should pin down what must not move. The single draft should carry ordering 0 and the draft list ordering 2. The list should keep only drafts whose `paidBy` matches the stored user's member code, falling back to a default `User()` when no user is stored. A dummy shipment should map each request field into the same slot as today, with `isDummy` true, a non-null box and the dropshipper flags copied across. Discarding a dummy should remove every stored request with that transaction code. Clearing item types should leave other members' entries in place. The first payment waiting, first search entry and first featured-location pair should each be stored as a fresh list.